This Hilt base class for `SupplierSelectBottomDialog`, like its sibling fragment and dialog bases, calls runtime helpers through names that are unclear single characters such as `ʼ`, `ʻ`, `ʽ` and `ʾ`. These names probably do not match anything the Hilt runtime library offers, so the class likely fails to build against it. Even if it did build, nobody can read what each call is meant to do. The class should call the same helpers under their descriptive names. Context wrapping, injection, the ViewModel factory and the attach check should all behave as they do now.

The class wraps the host context once in `initializeComponentContext`, keeping the first wrapper in `componentContext`, and records a context-fix flag next to it. `onAttach` checks that any existing wrapper still points at the same activity and throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if it does not. It then injects, guarded by `injected`. `onGetLayoutInflater` clones the inflater over a component-aware context, and `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories`. Every one of these steps goes through a helper with an unclear one-character name, so the intent depends entirely on the comments.

I map each call to the helper it stands for. `FragmentComponentManager.ʼ` with a Context and `ʽ` with a LayoutInflater both become `createContextWrapper`, which has one overload per argument type. `ʾ` becomes `findActivity`. `FragmentGetContextFix.ʻ` becomes `isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.ʼ` becomes `getFragmentFactory`, `Preconditions.ʽ` becomes `checkState`, and `UnsafeCasts.ʻ` becomes `unsafeCast`. I keep every argument and every condition exactly as it is, including the message text. I considered adding local wrappers with readable names, but that would add a layer and leave the unclear methods in place. Calling the library names directly is simpler and matches the other Hilt base classes.

This file already refers to `Preconditions` and `UnsafeCasts` by their simple names, so its imports still need a look to make sure they resolve to `dagger.hilt.internal`. The sibling classes for `OrderAllFragment`, `OrderSignForDialog` and `FullGiftFragment` need the same treatment. Some of them refer to these helpers as `k6.a_2` and `k6.b_2`, which should become the `dagger.hilt.internal` classes, either fully qualified or imported. Probably more Hilt base classes across the project follow the same pattern and need a search.

A test should first confirm that the project compiles against the Hilt runtime. It should then check that attaching the dialog injects exactly once, and that attaching it a second time to a different activity throws with the unchanged message. Finally, it should check that the inflater from `onGetLayoutInflater` carries a context from which inflated views can reach the dialog's bindings.